Loading the orders list fails when either the start or end date picker is empty, because the code formats the picker's value without checking it. An empty picker should mean "no limit" on that side of the date range instead of breaking the query. The same fix is wanted on the other screens that filter by a date range.

In the orders controller's paging task, `pageRequest.setStartDate` formats `startDate.getValue()` directly with `CalendarUtils.DATE_FORMATTER`. `setEndDate` formats `endDate.getValue().plusDays(1)`. A cleared DatePicker returns null, so `plusDays` or the formatter fails with a null pointer and the page never loads. I guard each side on its own: a null picker value becomes a null date on the request, and otherwise the current formatting applies. The end still gets the one-day shift. I keep that because the existing comment says the shift covers every order on the picked end date when the server's end bound is exclusive. What the server does with a null start or end still needs a look. I expect it to drop that bound, but I haven't confirmed it.

I'm not forcing default dates into empty pickers. That would quietly narrow results the user left open. The same unguarded formatting appears in the other date-range controllers, and they need the same guard. Where filters are added one at a time, I skip the filter entirely when its date is null. A test should cover a request with only a start date, one with only an end date, one with neither, and one with both, where the end goes out one day later.